The pre-sorting tests no longer match how the screens behave. After the first package is saved with no label printer connected, the test waits for a "Bluetooth is off" toast and then closes whatever dialog is newest. It never checks the printer-not-connected warning the worker actually sees. It also never checks that choosing not to be reminded stops the warning from coming back for the next package. The product picker's keyword search is not exercised either. The tests should cover both so that regressions in these everyday paths are caught.

Today `chooseProduct` logs in as a sorter and taps the pre-sorting tile. It then waits until `row(products, productName)` finds the product by scrolling the picker, ticks it and checks that the count reads "已选商品数:1". In `preSortTwoPackagesOfAProductAndVoidOne`, after the weighed package is saved, the test waits for the toast "蓝牙未开启，请打开蓝牙" and calls `ShadowDialog.getLatestDialog().dismiss()`. That closes a dialog without checking what it says or which choice the worker made. So the test passes whatever the warning text is, and whether or not the "don't remind" setting is honoured.

The warning the worker meets is an AlertDialog whose message is "打印机未连接!". I want the test to wait for an AlertDialog specifically, check that message through its shadow, and press the positive button the way a worker would. I read that button as the "don't remind me" choice, so afterwards `SP_OPEN_PRINTER_NOT_REMIND_VALUE` should read 1 from `SharePreferenceUtil`. The sibling sorting tests set that preference to 1 up front in a `@Before`. This test must not do that, or the warning would never show up to be checked.

To prove the reminder really stays away, I keep a reference to the dialog. Once both packages are listed, I assert that `ShadowAlertDialog.getLatestAlertDialog()` is still that same instance. I use the alert-specific lookup and not `ShadowDialog.getLatestDialog()` on purpose. The typed weight goes through the manual keypad, which may open a plain dialog of its own, and that would make a latest-dialog identity check fail for the wrong reason. Comparing only alert dialogs says exactly what I mean: no second printer warning came up when the second package was saved.

For the picker search I give `chooseProduct` a boolean. When it is true, the test types the product name into `et_keyword` and presses `btn_search`, then looks for the row. One edge case is timing. If the keyword is typed before the first load finishes, the initial result could land after the search and overwrite it. So the helper first waits until the list has any children, then searches, then waits for the named row. The non-search path keeps the same shape, with the first wait followed by the row wait, so its behaviour is effectively unchanged.

I could have added a separate test just for search. But `batchPrintSavesOnePackagePerLabel` already needs a product chosen, so I run it with search on for 五花肉. The 小白菜 tests (`preSortTwoPackagesOfAProductAndVoidOne` and `scaleReadingsAreConvertedFromTheScaleUnitAndShownInTheShowUnit`) pass false. That way both ways of finding a product are covered without another full login-and-navigate run. Every call site has to be updated for the new parameter.

The new imports are `AlertDialog`, `ShadowAlertDialog` and `assertSame`. The voiding steps and the scale-unit test stay as they are. In short, the tests should pin down four things: the warning's exact text, the stored "don't remind" value after the positive button, the absence of a second alert for the second package, and that a product can be found by keyword and then ticked.